In the cloud drive list row, the local names and comments don't match what the handlers do. The "more" button handler is called as if it opens a folder, but it shows the folder's action sheet. The long-press handler is called a select toggle, but it enters multi-select mode. I want the names and comments to say what actually happens, so nobody wires these handlers up wrongly later.

In CloudDriveItemContent, the value passed as onMoreClick is named onDirectoryOpen. Its comment says opening a folder directly is only offered outside multi-select mode. But the value is an OpenActionsClick, which probably brings up the action sheet rather than navigating into the folder. Likewise onToggleSelect wraps EnterMultiSelectClick and goes to onLongClick, and its comment calls it a "separate toggle handler". I'll rename them to onOpenActions and onEnterMultiSelect and reword both comments. One comment will say the folder's action sheet is only offered outside multi-select mode. The other will say that in multi-select mode the row has no long-press handler.

The conditions and remember keys stay exactly as they are, and so does what reaches ShareFileRow. Only the names change, so behaviour doesn't change. There is nothing new for a test to pin down. Existing tests that tap "more" on a folder, or long-press a row with multi-select off and on, should still pass. Alongside this, I'm tidying similar leftovers elsewhere: a hard-coded "batch" key, an unused LocalContext, redundant trailing Unit in lambdas, and an unclear holdSlot name.